On the principal mailbox "my letters" screen, letters are listed again whenever the user comes back to it, for example after opening a letter's details. Once a second page has been loaded, that refresh must not pile the fresh first page on top of what is already shown. The user should see each letter once, starting again from the first page. Today nothing guards this. Since the reload runs on every return, a regression would quietly fill the list with repeated entries, so an automated check that pins the behaviour is wanted.

PrincipalMailboxActivity probably requests the first page of "oa/principalMailbox" each time it comes back to the foreground. It feeds a RecyclerView (rv_alq_sign_into_query) inside a SmartRefreshLayout (sl_alq_sign_into_refreshLayout) that pages further on load-more. The risk is that the resume path reuses the load-more bookkeeping: it keeps the current page number or appends instead of replacing. Then the list grows or shows the same letters twice. I am not changing the activity here. I am adding a regression test to the existing PrincipalMailboxJobsTest that exercises exactly this sequence, and the activity's reload path still needs a look to confirm it really resets.

To reach a second page I seed sixteen letters for the logged-in user, ids L10 to L25, each with its own createTime, and take the uid from GT_Config.sysUser. The first page then shows 15 rows and one load-more brings the count to 16. Driving load-more through a real scroll gesture under Robolectric is unreliable. SmartRefreshLayout's startLoadMore is not public, so I look it up with getDeclaredMethod, make it accessible, and invoke it on the layout. That is less faithful than a swipe but deterministic. I keep the ActivityController rather than only the activity so that pause().resume() simulates the user returning.

The test should pin down the final state, not just "something happened". After resume I wait until the row count leaves 16, with the same 20000 ms bound used for the earlier waits, then assert exactly 15. Waiting for a change first matters: asserting straight away would race the asynchronous reload and could pass or fail on timing. Asserting 15 rather than just "not 16" catches both failure shapes. An appended reload would show more than 16 rows, and a reload that skips ahead would show fewer than 15. If the reload never changes the count, the wait times out and the test fails.